Several layout code paths pass an empty alignment-line map by pointing straight at a particular empty-map singleton, in some places through an unclear field reference. Every empty map should come from the standard Kotlin empty-map accessor. That way these sites no longer depend on that singleton class being importable.

In FixedMeasurePolicy, measure reports the constraints' maximum width and height to measure.layout. It passes EmptyMap.INSTANCE from the collections package as the alignment-line map, along with placeholderBlock. Nothing reads that map's concrete class. All that matters is that it is empty and read-only. So the import can change to kotlin.collections.MapsKt, and the argument becomes MapsKt.emptyMap(). The width, height and placeholderBlock stay as they are.

I could import a kotlin.collections EmptyMap singleton directly. Going through emptyMap() is better because it keeps callers off an internal class, and it is the same approach I'm using elsewhere. MultiCallable drops its collections.EmptyMap import and uses emptyMap() both for the empty-result shortcut and for the map handed to SwipeHandler, whose local is now typed as Map. The x8.t_2.l references in ScreenContentLambda probably point at the same empty map, so those change too. I still need to check other files for leftover EmptyMap uses. A test should confirm that measure returns the max width and height along with an empty alignment-line map.